In the backend interactor base class, the private helper that fetches an auth token and then builds the request is called getObserver, but it returns an Observable and has nothing to do with observers. The name misleads anyone reading the retry-on-401/403 flow. It should get a name that says what it produces. Misleading names in the shared cache code of the parent interactor should get the same cleanup. Behaviour must not change.

Today BaseBackendInteractor subscribes the caller to aRequest and then calls getObserver(false, aParam). That method asks mAutorizationManager.getToken(aForce) for a token and flatMaps it into the real request Observable<R>. If a RetrofitError comes back with a 401 or 403 status, onErrorResumeNext calls getObserver(true, aParam) to retry with a forced token. The name suggests it returns an Observer, which makes the retry path harder to follow, since the caller's actual Observer is aObserver. I'm renaming it to getObservableWithToken, which says both what comes back and what it depends on. The method is private, so the only callers are in this file: the first call, the retry call inside the error handler, and the Javadoc on the static mAutorizationManager that names it as the place where a NullPointerException appears if injection hasn't run. That comment has to follow the rename too.

In BaseInteractor, the local cachedRequest holds a cached R value taken from mRequestCache, not a request, so it becomes cachedResult in all four places it is used. Neither rename changes logic or cache modes, so the existing tests should pass untouched. The only check is that everything compiles and no stale reference to the old names is left, including in comments.